The ad view subclasses no longer compile against the current ad SDK and base view. Each one imports the same building blocks (the ratio media container, the host ad object, the view builder, the logger, the dimension helper, the string decoders, the image-load callback) from a different, stale package, and they call base-class members by outdated names. The view with the delayed close button needs to build again against the shared package layout and the current BaseAdView and ad-data APIs, with the same on-screen behaviour, so all native ad templates share one set of types.

This view extends BaseAdView and builds a native ad overlay. It holds its media in a MediaContainerView, takes an AdViewHost in its constructor, wires an AdViewBuilder from an old template package, and pulls the logger, dimension helper, image callback and string decryptor from packages that no longer line up with what BaseAdView expects. It also calls base-class and ad-data members by names that have since changed: getCoverBitmap, getImageUrl, getButtonText, getTemplateTypeFrom, prepareLayout, reportFailure, putParam, and collections and fields named views, viewBuilder and loadedBitmap. The sibling views, such as NativeAdCardView, NativeAdView and DensityUtil, are moving to one shared set of types, and this one has to follow or it will not compile against the same base class.

The target set is the same one the siblings use: RatioFrameLayout for the media container, NativeAd as the host passed to the constructor, AdViewBuilder nested under ui.overlay.AdBuilderHost, Logger from app.log.internal.core.util, DimensionUtils under app.asset.crypto.DpUtils, StringDecryptor from app.crypto, and ImageCache.Callback in place of ImageLoadCallback. The XorDecoder and ViewHost imports already match and stay. I change the mediaContainer field type and the fillMediaView parameter to RatioFrameLayout together, since the field is passed straight into that method. RatioFrameLayout probably still offers setScreenOrientation and addView the way the old container did; that needs a look.

Next come the renamed members. On adContent I read getImage for the cover bitmap, getIconUrl for the icon and getCta for the button label. The clickable views go into clickViewList. On the builder, the icon is registered with setImageId and the CTA with setButtonId, while setMediaId and setLogoId keep their names. The bitmap cached from the icon load goes into the base class's bitmap field. The delay for showing the close icon comes from getOverlayDelay(adData). The layout override becomes applyLayoutParams. On adData I use reportError and setParam in place of reportFailure and putParam, with the same argument order and the same encoded keys. I leave every encoded string argument exactly as it is; only the receiving method names change.

The builder needs extra care. Before, the local AdViewBuilder was stored in the field viewBuilder. The base-class field is now named adViewBuilder, the same name as the local variable in the method, so a plain assignment only shadows itself and never reaches the field. I have to check that the builder really ends up in the base class's field, because the click and media binding probably read it from there. The anonymous image callbacks also deserve a look: ImageCache.Callback must declare the same onSuccess(String, Bitmap) and onError(String, String) signatures, or those overrides will break.

Behaviour should stay the same. The close view still starts invisible and appears after the delay when it is positive. When the icon view is present but its URL is empty, no icon load runs. The CTA falls back to the decoded default text when getCta is empty. applyLayoutParams still returns false and reports an error when adTop runs past the screen height, and still reports and returns false on any exception. The other views and BaseAdView itself change alongside this one and are not part of this file.

A test should build this view with a NativeAd host and fake content, then check that the close button, media container and CTA land in clickViewList, that the builder in the base class has the media, logo, image and button ids set, and that applyLayoutParams writes the four size params through setParam on success. It should also check that applyLayoutParams returns false and calls reportError when adTop is larger than the screen height.